In BaseFormatPage, the integer parameter of backtoParent is named "event", yet it is an action code that gets passed on to a customizer's dialog notification. The name misleads readers and clashes with event terminology elsewhere. It should be called what it is, with behaviour unchanged.

Right now backtoParent(QueryParameterProvider, int event) resets the component. In the FormatCustomizer branch it resets the customizer and calls fireDialogEvent(QueryParameters, event), then returns 0. The int is not an event object. It is a code describing what the user did, and it is only forwarded, so "event" reads as if an event instance were being handed around. I'm renaming the parameter to "action" and updating its one use in the fireDialogEvent call in that same method. I'm not renaming the method or changing the parameter's type, because both would affect subclasses and callers. A parameter name has no effect on them in Java.

The only thing to check is that every reference inside the method body is updated. The PageThinBeanUI branch and the rest of the method may also read the parameter, so I'll go through the whole body. Overrides in subclasses keep their own parameter names and need no change. The method's behaviour stays exactly the same, so no new test is needed. The existing tests only need to compile and pass.